Searching with spaces, ampersands or other special characters builds a broken search address, so the query is truncated or the request fails. When the results page can't be loaded, the search screen just stays blank with no feedback. Queries should work, and failures should tell the user.

The search handler builds searchUrl by concatenating url, "/search.php?q=" and the raw query string. Anything reserved in a URL goes through unescaped. An "&" or "#" cuts the query short, a space can make the request malformed, and non-ASCII text depends on how the loader copes with it. I'll escape the query with Uri.encode before appending it. It encodes everything outside the unreserved set, which is what a single query value needs. URLEncoder would turn spaces into "+", and I'd prefer not to depend on the server reading that the same way. The base url and path stay as they are, so only the user-supplied part changes.

Further down, the rendering method just returns when doc is null, so a failed fetch looks exactly like nothing happening. I'll show a short Toast there before returning. This probably runs on the UI thread, but that still needs a check. A test should search for a phrase with spaces and "&" and confirm the full phrase reaches the server. It should also confirm that a null document brings up the message.